Choosing an invoice colour on the invoice template screen and saving it does not reliably end up in the stored device settings, and the code around this screen does not line up with the settings repository and exporter it uses. The picked colour should persist after saving.

InvoiceThemeViewModel loads its setting through repository.readDeviceSetting() and posts it to deviceSettingLiveData. On save, it sets the invoice theme JSON on that same entity and calls repository.writeDeviceSetting(). After the write returns, it posts runExport, which calls exporter.onThemeSaved(). These names probably do not match what the repository and exporter actually expose. DeviceSettingViewModel uses the same stale names, PrinterSettingActivity uses other stale names, and the template pager adapter overrides methods under unclear names. That probably breaks the build or the save path. I will call the existing methods: getDeviceSettings() for the read, insertUpdateAppSetting() for the write and onReset() on the exporter. I prefer this to adding aliases under the old names, which would keep two vocabularies alive.

The ordering stays as it is. The export is posted to the handler only after the write returns, and the setExporter-before-save requirement in the comment still holds. The entity is still changed in place without notifying observers. I am not touching that here. The other callers need the same renames, and the pager adapter needs the standard FragmentPagerAdapter methods. A Robolectric test should walk from the invoice theme settings screen to the template screen and pick the colour at list position 2. It should then save and wait for the screen to finish. Finally it should read the stored invoice theme JSON through getDeviceSettingEntity and assert that its colour is #F57C00.